On the track player screens, leaving the activity while the online stream is still preparing can go wrong. onPause calls pause on a player that may not have started or even finished preparing. The stream then begins playing by itself once preparation completes, even though the user has left the screen. Each call that builds a fresh online or offline player also abandons the previous one without releasing it or stopping its seek-bar updates. The wanted behaviour: a stream only auto-starts for a listen-online tap the user hasn't backed out of, pausing never hits a non-playing player, and old players are cleaned up.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer, sets the stream source and prepares asynchronously. Its onPrepared listener unconditionally calls start, then sets the total duration text and kicks off updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not it is playing. So if the activity is paused before preparation ends, pause is issued on an unprepared player, and later onPrepared starts playback anyway behind the user's back. Separately, both prepare methods overwrite mediaPlayer_online and mediaPlayer_offline without releasing the prior instance, so any earlier player and its handler callbacks keep running.

I want the start to depend on intent rather than happen unconditionally. A boolean field, set to true right after the click builds the player and consumed (reset to false) inside onPrepared before calling start, expresses "the user asked for this and hasn't withdrawn it". onPause clears it, so a preparation that finishes after the user has left just reports duration and updates the seek bar without playing. I prefer this to cancelling preparation or releasing the player in onPause because the duration display and seek bar should still be populated, and it keeps the rest of the lifecycle untouched. Setting the flag after the prepare call is fine since onPrepared arrives later on the main thread. In onPause I guard the pause with isPlaying so it is only called on a player that is actually playing, while still resetting the play/pause icon.

For leaks, each prepare method first removes its updater callbacks from the matching handler and releases the existing player if there is one, then builds the new one. Removing callbacks first matters, because the updater would otherwise query a released player. The offline path gets the same treatment, since it is rebuilt after downloads and completed playback.

This pattern is repeated across many near-identical track activities, so every one needs the same edits, and I'll probably need to check each one's onPause and onDestroy for similar calls. A test should pin down that pausing the activity before onPrepared fires leaves the player not playing after preparation, and that a normal tap still autostarts. It should also check that repeated preparation releases the earlier instance and that onPause on an idle player doesn't throw.